The plan import panel's toolbar offers a "generate plan" action that saves plan vouchers straight from imported rows. Generating a plan should only be possible from the budget-check dialog, so the panel must stop offering it. A test should keep it from coming back.

Right now the toolbar of PLImportPlanDataPanel, as returned by getActions for function "001", probably includes PLSavePlanVoucherByImportDataAction next to the import and delete actions. That lets a user turn imported rows into plan vouchers without going through the budget check. The fix belongs in whatever code assembles that panel's action list, which is in another file, and I still need to look at it. The action class itself should stay, because the budget-check dialog still uses it. I also need to check that nothing else, for example a menu or a context action on this panel, registers it.

The only file I change here is the test class. I add generatePlanIsOnlyOnTheBudgetCheckDialog, which opens the panel as a DisplayPanel and asserts that none of its actions for "001" is a PLSavePlanVoucherByImportDataAction, compared by exact class. The test deliberately says nothing about the dialog's own actions. Because it checks exact class, a subclass of the action would get past it.